The user and member info models have been moved to a single accessor naming scheme. Avatar and display-name lookups go through one set of getters, replacing the older `avatarUrl()`, `displayName()` and `avatarStr()` forms. The abnormal-reason screen still calls the old names and has to move over so it keeps building and showing the student's avatar and name.

The abnormal-reason screen loads the circular avatar from `abnormal.user?.avatarUrl()`, falling back to `R.drawable.default_avatar`, and sets the name view from `abnormal.user?.displayName()`. The same kind of avatar lookup appears in the appointment dialog, the abnormal record adapter and the purchased-course bindings. Some of those call `avatarStr()` on `memberInfo` and some call `avatarUrl()` on the user. Everything is converging on `getAvatarUrl()`, and for names on `getDisplayName()`. Since the old names are going away, the call sites have to follow in step, or this screen stops compiling.

I keep the safe-call on `user`, so a missing user still passes null to the image loader and the default avatar shows. The time and reason formatting stays as it is. I should search for any remaining `avatarUrl()`, `displayName()` or `avatarStr()` callers. A test or manual check should confirm the avatar, name and placeholder still render for both a present and an absent user.